The payment job tests only look for send and receive data lines in the daily "nicepg" log, with the "[nicepg-...]" prefix hard-coded. If those lines end up in another of the day's log files, or under another facility prefix, the tests fail. They should find the line in whichever of the day's logs holds it.

Right now the test resolves `LogFiles.daily("nicepg")` and calls `LogFiles.line` on that one path. It polls that file until a line contains both the full facility tag, such as "[nicepg-send-data] ", and the order number. That ties the test to a single file name and a single prefix. A sibling test in another file has the same coupling. I want a helper that scans every file for today under the log directory, matching the glob "*" plus the date part of `daily("")`, and returns the first line that holds all the texts.

With that helper, the test can drop the `Path` import. It can also shorten the facility to "-send-data] " and "-receive-data] ", so any prefix before the dash matches. The assertion still checks that the line contains the facility, then "5132", 16 spaces and "1100". The existing `line(Path, ...)` overload should keep working by delegating with the file's parent and name as the glob. The failure message has to name the directory and glob.